The order detail screen for a shipped order does not show the full delivery address with its region (province, city and district, then street). Its title bar also shows the app's name instead of the screen's own title, 订单详情. The shopper needs both to see where the parcel is going and which screen they are on.

The existing test for a shipped order checks that the detail screen shows the order id, 申请售后 and the first tracking step 已揽收, and that tapping the logistics row opens tracking. It never attaches an address to the trade and never checks the title. I think the screen likely renders the address without its region, and the title falls back to the app label. I still need to look at how OrderDetailActivity binds the address and sets its title.

In the test I link an address to the stored trade by putting the id from CartPath.putAddress("张三") under "aid" on the first trade. Then I check that the visible texts contain "浙江省杭州市西湖区文三路 1 号" as one string, so region and street must appear joined. I also check that getTitle() equals "订单详情" and that the same text is visible on screen, because a title set only on the window would pass the first check but not show up. The expected address string assumes putAddress stores those region fields, so I should confirm that. The after-sale screens get the same getTitle() check, so the fix probably touches them as well.